The exchange-item buy confirmation still uses the old repository field and an old API path with terse Rx calls. Other car screens already use the view model's car repository and its service client. Align the purchase so it reaches the current market buy endpoint and reports its result as before.

Right now the buy confirmation takes viewModel.repository and calls exchangeEquipment(2, userId, itemId) through repository.api.service. It chains the result with the short-named b and a calls into a ResourceObserver built by CommonUtils.createListFromChatFacade. The neighbouring consumers are moving to viewModel.carRepository, typed as ChatRepositoryFacade, and they reach endpoints through repository.service.client with compose and subscribe. So this consumer is the odd one out and should follow the same path. I switch the repository to viewModel.carRepository and call buyMarketGoods on the client with the same arguments: the leading 2, userId and itemId. I keep ApiResponseTransformer.INSTANCE and the observer.

The observer is still created before the request subscribes, so resource.liveData exists for the observeResource call that follows. That call and BuyConfirmDialogCallback stay untouched. Whether the viewModel.repository field is still needed anywhere else needs a look. A test should pin that buying sends 2, the user id and the item id to buyMarketGoods and that the response reaches the dialog callback.